In the image upload path of BaseWebViewActivity, uploadFile uses the local names mBitmap and mBitmap1. These read like member fields and say nothing about how the two bitmaps differ. Give them clear names so the flow from loaded image to compressed image to saved file is obvious to readers.

Right now uploadFile builds a File from the picture path. It loads it with ImageUtils.getBitmap into a final local called mBitmap, passes that to Util.compressImage, and stores the result in mBitmap1, which then goes to Util.saveBitmapFile together with the file name. The "m" prefix is the usual marker for instance fields, so readers may take these locals for state. The trailing "1" hides the fact that the second bitmap is the compressed copy. I'll call them bitmap and compressedBitmap.

This is a pure rename inside one method. The calls, their order, the arguments and the final modifier on the first local all stay as they are, so behaviour doesn't change. I need to check that no later line in the method, for example inside the getUserInfo branch or a callback, still refers to the old names. If one does, it won't compile until it is updated too. A behavioural test adds nothing here; a successful build is enough to confirm the rename.